LoggedClickAction still builds its click metadata and wraps its callback through the old VisualElements logging helpers. Clicks should go through the visual-element compose helpers and their telemetry metadata type instead, so this action logs the same way as other visual-element clicks.

Right now LoggedClickAction gathers the activity, id, name, position, row and column and passes them, with many null and zero placeholders and the mask 402653176, to VisualElements.buildMetadata. That returns a com.google.m.l.c.q. It then wraps onClick in a k_2 of kind 19, hands it to VisualElements.withClickLogging, and calls a() on the result. I want the action to use the VisualElementComposeKt helpers instead, so clicks here are logged the same way as other visual-element clicks. buildVisualElementEvent returns com.google.telemetry.settings.q, so the local's type has to change. The wrapped click is now started with invoke() rather than a().

I keep the argument list and the mask exactly as they are. The new builder probably mirrors the old signature, and I should check that against its declaration rather than assume it. k_2 kind 19 casts its captured object to j.g.a.a_2 and calls a(), which matches what onClick is. Any other kind throws IllegalStateException, so a test should confirm that a click runs onClick exactly once through wrapClickWithVisualElement, and that the metadata carries position, row and column. The VisualElements import goes away once no caller needs it.